The live playback screen's presenter can't be read or maintained. Its three requests (play info, chat history, sending a chat message) are built from calls with unclear one-letter names on a `subscriptions` holder and an `infoApi` object. The threading setup also uses an unclear scheduler accessor. The other presenters are moving to the shared HTTP manager and the ordinary subscription container. This one should do the same, with each request's threading, lifecycle tracking and callbacks spelled out in plain terms, so it matches its neighbours and behaves the same way.

Today, `requestPlayInfo`, `loadChatMessages` and `sendMessage` each build an observable from `infoApi`. They then chain `.d(Schedulers.f())`, `.a(AndroidSchedulers.mainThread())` and `.a(new HttpCallback…)`, and hand the result to `subscriptions.a(...)`. The names are unclear. The only way to know which call sets the worker thread and which one subscribes is to guess from position. That guessing is the real problem. Every other presenter is being moved onto `compositeSubscription.add` with `httpManager`, so this file should follow the same pattern.

I'll rewrite each chain with the readable operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Each subscription is added to `compositeSubscription`, which the base presenter probably provides, though that still needs a look. The endpoints become `httpManager.getLiveCourseDetail(id)`, `getChatMessages(liveId, timestamp)` and `sendLiveMessage(id, content)`. I'm assuming those methods return the same observable types (`LivePlayInfo`, `ChatBack`, and an `Object` result). That has to be checked against the manager, along with whether these endpoints match what `infoApi` used to hit.

I'll keep the callbacks exactly as they are. `requestPlayInfo` still builds `HttpCallback` with just `this`. The chat and send requests still pass `false`. The send callback still ignores its result. I'm not changing error handling.

The one risk is that `Schedulers.f()` was not the IO scheduler. From its use here it almost certainly was, but it's worth confirming. A test should check three things for each method:
- the matching `httpManager` call gets the exact arguments;
- the success value reaches `showPlayInfo` or `showChatMessages` on the main thread;
- the subscription lands in `compositeSubscription`, so detaching the view cancels it.